In TextLayout, two static helpers use cryptic two-letter local names. In setStatus, "mr" is the media resource whose transfer ended and "tl" is the chat that owns a progress line. In descriptor, "cm" is the parsed command. These names make the code harder to follow, especially where a chat layout and a media resource appear side by side in one loop. Rename the locals and parameter to descriptive words so readers can tell at a glance what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

setStatus takes a MediaResource and a status text. It reads the resource's progressLabels as an array of char arrays and clears the field. For each bar it looks up the owning TextLayout in progressOwners, removes that bar's lines, and drops the mapping. It then either inserts a message with a stop-sharing link (code 134) or adds a plain system message at the same position. descriptor parses a descriptor string into a CommandMessage. It then turns it into an inline image sprite, a table, or a command link or sink entry. The logic in both is fine. The trouble is that "mr", "tl" and "cm" carry no meaning. In setStatus, "tl" sits right next to calls like entryOf, removeLines and insertMessage, so it is easy to lose track of which object is the chat and which is the resource.

The names I choose are "media" for the MediaResource parameter, "chat" for the owning TextLayout, and "command" for the parsed CommandMessage. They describe what each value stands for in the domain of the messenger, not what type it has. I could have used "resource" or "layout", but "chat" matches the doc comment, which already talks about progress lines "in every chat". "media" pairs naturally with the type name without repeating it. I leave "bars", "first", "pos", "segs", "sel" and "sprite" as they are. They are already readable enough, and touching them would widen the change for no gain.

Since these are a parameter and method locals, nothing outside the two methods can refer to them. Parameter names are not part of a Java method's signature, so callers of setStatus need no changes. I do need to check that the new names shadow nothing. Neither method is shown declaring or reading a field called media, chat or command, but I should confirm that against the rest of TextLayout and MenuScreen. If such a field exists, a local with the same name would hide it and could quietly change what an expression means. Static fields are the ones to look for, since both methods are static. I also have to make sure every use is renamed: the media.parent check, the addLink argument, command.setOwner, command.get(14), and commandSink.addElement.

There is nothing new to test. The existing behaviour to keep is that a finished transfer rewrites its progress line in every owning chat. When the resource has a parent and the text ends with string 330, that line gets the stop-sharing link. Command descriptors with a selection text become links, and those without one go to commandSink. A successful compile plus any current chat-rendering checks should be enough.